The reservation detail screen no longer builds. Its fragment still calls the old view model API: loadReservation, onEditResult, the isEditable and isDeletable flags, the event getter functions, onEditClicked, onSnackBarAction, onPlanSelected and onDeleteConfirmed. It also uses the old snackBarParent binding, the rsvId argument of the map spot factory and the old dialog colour setter. The fragment should work against the current names of its view model, layout binding, map fragment factory and dialog builder. Every user-visible behaviour must stay exactly as it is: loading, the edit menu, navigation, dialing, delete confirmation and snackbars.

Today the fragment starts loading in onCreate through viewModel.loadReservation. It forwards edit results to onEditResult and inflates the edit menu only when isEditable and isDeletable are both true. In observeViewModel it subscribes to a dozen LiveData getters, such as reservationTitle(), addScreenEvent(), phoneEvent(), backEvent() and loadingEvent(). Each subscription uses viewLifecycleOwner, and all but the title observer, which calls invalidateOptionsMenu even for null, act only on non-null content. The collaborators it depends on have probably moved to new names. The view model now seems to expose plain properties and differently named methods, the binding's snackbar host is rootLayout, MapTopFragment.newInstanceForSpot takes planId, and the dialog builder's colour setter is setPositiveButtonColorResId. The sibling screens, such as the reservation list and custom notification fragments, are going through the same kind of renaming, so this is a coordinated API rename and not a behaviour change.

I will rename call sites one for one. I will not add adapter methods on the view model that keep the old names alive. Keeping both names would double the public surface and let the old event getters drift apart from the properties the other screens now use. Each observer body stays the same. Only the LiveData it attaches to changes. In order, the new properties are reservation, editReservation, selectedPlanDate, mapSpot, dialPhone, inquiry, reservationDeleted, dateRange, confirmDelete, progressVisible, addedPlanId and errorMessage. Several of these names do not obviously describe what the handler does. For example, inquiry feeds showMapScreen, addedPlanId feeds a String snackbar message, and reservationDeleted pops the back stack. I will match them against the view model's declared types and emitters before trusting the pairing, because a wrong pairing would still compile whenever the payload types happen to line up.

The same caution applies to the method renames. The old calls map as follows: onEditClicked becomes onEdit, onSnackBarAction becomes onPlanSelected (it still receives the message string), onPlanSelected(plan) becomes addReservationToPlan, onDeleteConfirmed becomes deleteReservation, and onEditResult becomes setReservation. The name onPlanSelected therefore moves from the plan-detail callback to the snackbar action, which is easy to get backwards. The menu check becomes isTransportReservation() && hasReservationId(). The comment above it still says "editable and deletable", and I need to confirm that these two predicates mean the same thing as the old flags. The title observer calls invalidateOptionsMenu, so the check still runs again after loading.

There are two details I am not sure about. In showSpotScreen the reservation id now goes into a parameter named planId. I will keep passing the same value, but I want to check what MapTopFragment does with it. The colour setter's new name suggests it takes a resource id, yet the call still passes a resolved colour from ContextCompat.getColor. That mismatch needs a look at the builder's signature before I consider it correct.

The null handling stays the same in every place. A non-Reservation bundle value still reaches the view model as null through the safe cast. The event observers still ignore null content, the title observer still skips the toolbar setup for a null reservation, and only the positive button on the DELETE_RESERVATION alert triggers deletion. Loading still happens in onCreate and the result listener is still registered there, so recreating the view does not reload anything or drop an edit result.

A test should do the following. Drive each view model event and assert the matching navigation or UI action: the add screen, plan detail, spot screen, dial intent, map screen, back-stack pop, plan selector, delete dialog, loading dialog and both snackbars on rootLayout. It should confirm the menu inflates only when both predicates hold and that tapping the edit item calls onEdit. It should also check that the snackbar action passes its message to onPlanSelected, and that cancelling the delete dialog leaves the reservation untouched.